Several Robolectric test classes each put the app into an offline state in their own way. AccountTest, for example, spells out the network-dropping steps inline before checking the "Check your Internet Connection" toast. The tests should share one way of simulating lost connectivity, so it stays consistent and is easy to reuse.

Right now AccountTest fetches the ConnectivityManager from the forget activity through getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(cm).setActiveNetworkInfo(null) before clicking forgetsubmit. HomeOfflineTest has its own private static goOffline that does the same thing through RuntimeEnvironment.getApplication(). Two copies of one idea drift apart. I want a single protected static goOffline on the AppTest base class, and both tests should call it.

I'm basing the shared helper on the application context, not an activity's. That makes it callable from static contexts and before any activity exists, which HomeOfflineTest needs. It probably reaches the same shadowed ConnectivityManager the activity would return, but that's worth confirming. Once the move is done, AccountTest drops its shadowOf, Context and ConnectivityManager imports. HomeOfflineTest loses its private copy and the imports only it used. The forget-password test should still pin that submitting while offline shows "Check your Internet Connection".